The tube view (Ftube) always draws the plain tube built from the 3D map, even for maps of genus greater than 1 that the map data pairs with a target map. For those maps the view should show the tube around the target map instead, so it agrees with the 3D view of the same map.

Right now PuFtube.updateDisplay calls m_pu3Dmap.makeTube() and copies m_pu3Dmap.m_tube into m_Ftube. In hyperbolic space (PuSpace.SPACE == -1) it then selects camera 3 and maps the copy's vertices from the hyperboloid into the Poincaré model. Pu3Dmaps is getting makeTargetTubeMap, which builds and caches a PuRMaps for a map of genus at least 2 that has generators and a target. It returns null when no such map applies. The simplest route is to ask for that map first and copy its getTargetTube(), and to fall back to the old makeTube path only when it returns null. I won't rebuild the target tube here, because that logic and its cache in m_rmap already live with the 3D map.

The catch is the hyperbolic branch. I assume the target tube is already built in ordinary 3D space, so pushing its vertices through hyperboloidToPoincare and switching to camera 3 would distort it. I therefore limit that branch to the case where rm is null. The cache is cleared when a new map is enumerated, so a stale target should not carry over. A test should check two things: a genus ≥ 2 map with a target shows the target tube without the Poincaré mapping, and a map without a target still gets the plain tube, with the hyperbolic handling when SPACE is -1.